On the bank stores maintenance page, the partner header never shows the chosen partner. The method that should fill in the header ignores the partner id and description it is given and blanks both fields. The header should show the partner that was passed in.

In SabnkstrBBankStoreVOImpl, the method finds the PartnerVOHead view object and sets PartnerId and PartnerDesc on its first row to empty strings. Both partner arguments are ignored, so it behaves just like clearVO. Any caller that expects the header to reflect a partner gets blanks instead. The fix is to write the given partnerId and partnerDesc into those attributes. A second clearing path is not needed, because clearVO already covers that. The existing comment also has to change, since it describes the arguments as ignored. Calling first() on an empty view object still returns null and throws. That is a separate issue and still needs a look.

Once the arguments pass through, the header's starting state changes. In aBankStoreOfAPartnerIsShownAndAnUnknownStoreIsRejected, the test checks PartnerId on PartnerVOHeadIterator's current row before any partner is chosen. It currently expects an empty string, which only held because the method forced blanks. The page setup probably reaches this method with no partner, so the attribute will now be null. I'll change that check to assertNull and add the import. The rest of the test still pins the behaviour after partnerIdValueChangedListener runs with BANK1: one bank store row, and an unknown store rejected.